In the playlist adapter's bind method, the incoming holder parameter is named `holder1`, which is a vague placeholder. It sits right next to the local `holder` variables produced by casting it, so the two are easy to confuse. Give the parameter a clear, descriptive name. Binding behavior for ad rows and playlist rows must not change.

Today `onBindViewHolder` receives a `RecyclerView.ViewHolder` named `holder1`. It checks whether that object is an `AdHolder` and, depending on the answer, casts it to either `AdHolder holder` or `final ViewHolder holder`. Having `holder1` and `holder` side by side implies a numbering that means nothing and makes the method harder to scan. I'll rename the parameter to `viewHolder`. That makes it read as the generic incoming holder, and `holder` stays the typed, cast one. I'm keeping the local `holder` names as they are, because both branches use them heavily when binding views, and renaming them would touch far more lines for no gain.

The parameter is referenced in only three places: the `instanceof AdHolder` check and the two casts. All three have to change together, or the code won't compile. Since this is a pure rename of a method parameter, the signature that callers and the framework see is unchanged, and no other file needs edits. There is no behavior to pin down with a new test. Compiling, plus any existing adapter tests, is enough to confirm that ad and playlist rows still bind as before.